On the Past Inspections screen, typing into the search box does nothing: no request goes out and no customers appear. Advisors need to find a customer from there by last name or phone number, scoped to the signed-in dealer, and see the matches listed so they can reach that customer's past walkarounds. A quick follow-up keystroke should replace an earlier search rather than let stale results win, and the progress indicator should not stay stuck when a search fails or is superseded.

Right now getSearchResult in PastInspections has an empty body, so the search view on that screen never triggers anything. The screen receives three services through field injection: VehicleInspectionService, Inbox2Service and VehiclePickUpDropOffService. PastInspections_MembersInjector takes one Provider for each in its constructor and create(), stores them, and its injectMembers calls the static inject methods in that order. None of those services searches customers. CustomerInterface, with getCustomerWithRoList, is the REST interface that does, so the activity needs it as a fourth injected field.

I am keeping this within the existing member-injection pattern rather than building the interface by hand inside the activity. The constructor comment stresses that the provider order must match the create() parameters, so I append CustomerInterface last in both the constructor and create(), keep the field final, and add a static injectCustomerInterface that assigns instance.customerInterface, just like the other three. That static method matters because the component's PastInspections injection calls the static injectors directly instead of going through injectMembers. That call site needs one more line feeding customerInterfaceProvider.get(), and the component probably also needs that provider bound. The activity gains an @Inject CustomerInterface field, and I update its onCreate comment and the injector's class comment from "three" to "four".

In the activity, getSearchResult builds the request with RequestBuilderUtil's customer-search helper, passing the query, the session's dealer associate UUID, and a singleton list holding the dealer UUID. Before each new call it cancels any earlier searchRequest, so only the latest keystroke's response is rendered. It also needs to check that a searchRequest field typed to the right Call exists. A cancelled call lands in onFailure, which hides the progress bar and logs through Timber. The newer call shows the bar again, so that is acceptable.

There are two edge cases. A non-successful response currently renders nothing and leaves the progress bar visible, which I should watch, and renderSearchResults probably handles hiding it on success, but that needs a look. Also, because query is captured in the callback, it has to be effectively final, so I mark it final.

The test should drive the real screen the way a user reaches it: open Video Walkaround from the drawer, press the pending-inspections button, and build the launched PastInspections. Then it sets the search view's query and waits until the customer result list holds exactly one entry with the expected last name. It should cover both a name ("reyes" finding Reyes) and a phone number ("5550100202" finding Patel), which pins down that the dealer-scoped search reaches the backend and that a second query replaces the first. Factoring the drawer navigation out of the existing press helper lets both tests share it.